Context-menu items built through ContentBuilder2 do not show as real menu entries. Each item should appear as a clickable row with its optional leading icon before its label, and run its action when tapped. Styled-span text also needs somewhere to keep its font cache.

Each item call on ContentBuilder2 wraps its four arguments (the label provider, the builder, the optional content and the click action) in a ContentLambda. It then appends the wrapper to the content list as a ComposableContent2 under key -1789283891. When bit 8 of the mask is set, the content argument is replaced with null. From how the call is used, that argument is the leading icon, and the fourth is the click task. So the wrapper has to be something that actually lays out a menu item. I'll swap in ContextMenuItemContent, which takes the same four values in the same order. It renders a padded, clickable row, calls the icon with an on-surface colour only when the icon is non-null, then shows the label's text, using an empty string when the label gives null. The key, the insertion order and the mask handling stay the same.

I'm also adding a nullable public fontCache field. ComposeLambda kind 21 is meant to read it, and that side still needs checking. A test should check three things. An item with an icon renders the icon before the label. A mask with bit 8 set renders the label alone. A click runs onClick once.